Every part that turns user-entered text into a Java string literal in generated source does its own quote and backslash escaping. Some parts use an inline double replace and others keep a private helper. I want this handled in one common place on the source writer, so all generated literals come out escaped the same way and later fixes land everywhere at once.

Right now TextTool builds its quoted first argument by calling text.replace("\\", "\\\\").replace("\"", "\\\"") inline, the same as WrapLabel and ValueSelectorPart. PartButton, LabelComponent, ImageButton, ListPart, TabbedCardPanel, the checkbox menu item and ValidatedTextField each carry a near-identical private escape method. These copies agree on backslash and double quote, but not on everything else. LabelComponent's and ValidatedTextField's return null for null input, while the others would throw. WrapLabel also special-cases newline and carriage-return tokens before it escapes.

I'm adding a static escapeLiteral on JavaSourceWriter. Every part already receives a JavaSourceWriter, or in TextTool's case can import it, so the writer is the natural home, better than a separate utility class. TextTool keeps its own quote wrapping and passes only the body through the shared helper. I need to decide how the helper handles null, since two of the removed copies guarded for it. Tests should check that backslash and quote escape correctly. A backslash followed by a quote should come out as four characters. Plain text should pass through unchanged.